Annotations made with the drawing tools in the notes viewer come out unstyled. A new circle, square, pencil stroke, polygon, cloud or polyline ignores the tool's default style: colour, line width, opacity and so on. Worse, a sticky note placed with the Note tool is hidden and cannot be edited, so the user places it and sees nothing. A freshly created annotation should carry the defaults set up for its tool. A placed note should be visible and editable right away. Link and callout creation should keep working as before.

The factory in NotesViewer reads the command string, works out the page height from the current page, and returns a bare annotation for each tool. CircleAnnotation, SquareAnnotation, InkAnnotation, IconAnnotation, PolygonAnnotation and PolyLineAnnotation are all returned straight from their constructors, with nothing set afterwards. Polygon and Cloud differ only in the "PolygonCloud" intent passed for Cloud. So whatever style the constructor picks is what the user draws with. For the note there is a worse problem: as I understand IconAnnotation, the blank note is built hidden and read-only. That suits a template, but not a note the user has just placed.

The fix belongs at this point of creation, not in the constructors. The constructors are also used when annotations are read back from a document or built elsewhere, so tool defaults must not leak into those paths. I'll turn each single-line return into a small block: build the annotation, hand it to the matching defaults helper in the com.solvalio.n.defaults package, and return it. For the note I'll first set setNoView(false) and setReadOnly(false), then apply the note defaults. That order lets the defaults still override visibility or editing if they are ever meant to. Polygon and Cloud share one block, with the intent chosen the same way as today, and one polygon defaults helper for both. The helper names don't map plainly onto the shapes; CaretDefaults is the one used for the circle, for example. So I need to check that each helper accepts that annotation type and really sets that tool's style. Link and Callout stay as they are.

There is a related concern. The tool's view reads the new shape's frame as soon as it is made. SquareAnnotation and CircleAnnotation are having their shape-box accessors renamed to setShapeBounds/getShapeBounds, so getBounds/setBounds again mean the frame (the Rect) of the base class. The defaults helpers may touch geometry such as line width, which can affect the frame. So I should confirm that a newly built and styled square or circle still reports a non-null getBounds. I also need to confirm that setting the frame writes the Rect flipped into PDF space.

Tests should drive the factory with each command and check three things. The returned annotation carries the tool's default colour and line width. The "Note" result is not hidden and not read-only. "Cloud" still yields a polygon with the cloud intent, and "Polygon" yields one without it. A plain constructor call, with no factory involved, should keep its old style, which shows the defaults stay confined to tool creation.